The Firebase features are only tested in isolation. The promo channel list is assembled by hand in an empty activity, and the pack download service is started directly with random bytes. Neither test shows what a user actually sees. There is also no screen for getting packs from Firebase, and a downloaded file is never installed.

Users need a pack downloader. It should list the packs the database names under "packs", download the one the user taps while showing its progress, and install it as a pack opened with the app would be. A pack that is missing from storage should fail visibly. The channels should be checked on the real home screen.

The first test in FirebaseTest builds a bare FragmentActivity and a RecyclerView with a ChannelAdapter, then checks the adapter's loading row: one item of view type 1. It idles the looper, measures and lays the list out at 1080 by 1920, checks for two rows and waits for a banner drawable. The second test puts 5120 random bytes at packs/heroes.atp and listens for "firebase.downloading", ACTION_DOWNLOADED and ACTION_FAILED. It starts FirebaseDlService for that file and for a missing one, then compares the heard progress strings and the file's bytes. Both tests prove only that the pieces work when wired by hand. Nothing in the app lets a user pick and install a pack from Firebase.

I want a screen that reads the "packs" children as storage paths and shows each one's file name without ".atp". Tapping a row should hand that path to FirebaseDlService. The screen listens to the same three broadcasts to drive a progress bar and a status line. When a download finishes, it installs the file the same way an opened pack is installed; how EntryActivity does that still needs a look so the two paths share code rather than diverge. While one download runs, the list is disabled, so packs come down one after the other and two service runs never race on the list's state. It re-enables when the download succeeds or fails.

The old approach of driving the service directly can't cover installation, because random bytes are not a pack. The test therefore has to build a real one. It unpacks ab_simple.ati from the templates raw resource with ZipUtils. It then zips that file with a meta.txt carrying mSysName and version, and a manifest.xml naming one item, using the zip helper that EntryActivityTest probably already has. Success then means Manifest.getInstance().getPack(sysName) is not null, which is stronger than matching bytes. I'll drop the exact progress-string assertion and check that the progress bar ends at 100 and the status reads state_completed.

Ordering matters. The database keys "1", "2", "3" should come back in that order, giving heroes, villains, ghosts, so the row texts can be checked by index. The third pack is never stored. Its download must fail, leave state_failed on the status line, show the "Download failed" toast, and still re-enable the list, otherwise idleUntil on list::isEnabled would time out. The test calls Host.awaitContent first, because installing needs the app's content ready.

For channels, I'll launch NewLandingActivity3 with ACTION_MAIN after creating StickmanApp.FIRST_LAUNCH_FILE, probably so the home screen skips its first-launch path. I'll find the list by R.id.landing_channels and wait for two children with a loaded banner. The drawable check moves into the wait condition. In its place I'll assert that each banner is as wide as the list, which pins down the row layout on the real screen. The flag stays gone, and clicks still open both channel URLs.

Outside this file I need a firebase_dl layout with firebase_dl_list, firebase_dl_progress and firebase_dl_status, plus the loading, state_completed and state_failed strings. The activity also has to be declared in the app manifest. The imports for the old hand-wiring and broadcast classes go away, and those for ZipUtils, InputStream, the home activity, StickmanApp, Manifest and the widget types come in.